When writing the executable version log is cancelled or fails, the cleanup deletes the destination file even if this task never opened it. That can wipe out a file the task did not write, such as one that already existed there. Cleanup should delete only a file this task actually created.

Right now, after cancellation or failure, WriteVersionLogTask calls Files.deleteIfExists(destination) without any condition. If the failure comes before Files.newBufferedWriter succeeds, the file at destination is one the task never touched. That happens if the task is cancelled early, or if opening the writer throws. Deleting it then removes something the task is not responsible for. The fix is to record when the writer has actually opened the file and delete only in that case. I'll use a volatile boolean `created`, set as the first statement inside the try-with-resources. It is volatile because the cleanup may run on a different thread from the one doing the writing, which probably goes through `future`.

Checking Files.exists up front and comparing later would not help, because an existing file would still be truncated by newBufferedWriter. Once the writer has opened the file, its contents are already ours to discard. The delete stays inside the same IOException catch, so the warning logging does not change. A test should pin down two cases. If cancellation or failure happens before the writer opens, a pre-existing destination file must survive. If the failure happens after writing has started, the partial file must be removed.